The list page's unit test covers more than it should. Besides the loading rules (reload(true) loads the items, and a load whose result is the page's own list keeps it), it also claims that a row click opens the target screen carrying the row's item. That check reaches into the activity's started intents and the intent-extras cache, which is outside the page's own list logic. The test should cover only the loading rules, and its description should say exactly that.

Today the test's class comment lists three rules. The last test builds a SourcePage over "first" and "second", reloads it, and gets row 1's view from the adapter. It calls onItemClick, then asserts three things: the activity's next started intent exists, it names TargetActivity, and IntentExtrasCache.takeObject on the intent's "key" extra returns the very "second" object. So this one test depends on Robolectric's started-activity shadow, on the component class name and on the cache's handoff contract. None of that is about how the page loads or keeps its list.

I drop that test rather than rewrite it against another mechanism. The navigation side of a row tap is probably better judged from the screen-level tests, which already tap rows and follow the app to the next activity. I haven't checked that one of them covers this exact path, so that still needs a look before I rely on it. The remaining tests already pin down the loading rules. The reload-and-keep case, where loadItems finishes with the page's own list still ending as ["x", "y"], is untouched.

Once the test is gone, some imports become unused: Intent, IntentExtrasCache, assertNotNull and assertSame. shadowOf and assertEquals are still used, so they stay. I rewrite the class comment so it names only the two loading rules. I also need to check whether TargetActivity and the ListView and View imports are still used by other parts of the file, and leave them alone if they are.